When a user swipes a chat row open in Contact chats and taps delete, a confirmation dialog appears. If the phone is rotated while that dialog is open, the dialog comes back after recreation, but confirming it no longer deletes the chat. No "Chat successfully deleted" message appears and the row stays in the list. Confirming after a rotation should behave exactly as it does without one: the chat is deleted, the user is told, and the row disappears. Without a fix, a plain delete action silently fails whenever the device turns.

Today `FragmentOppChatList` shows a `DeleteChatDialog` from its child fragment manager and hands it a delete callback in code. The fragment manager restores the dialog after a configuration change, but a lambda set at runtime is not saved with it. The restored dialog therefore has no callback, and tapping its delete button does nothing useful. The chat's id is in the dialog's arguments under "chat_id_extra", and those arguments survive recreation, so the dialog still knows which chat it is about. Only the link back to the list's handler is lost.

The fix I'm choosing is to reattach the callback from the list fragment when its view is set up again. This sits next to where it already calls `observeViewModels()` and `chatEventSource.register(this)`. I look up the dialog by its class simple name as the tag, and if one exists I give it a callback that calls `onDeleteConfirmed` with an `OppChatUIModel` built from the id in the arguments. I considered moving the callback into the dialog itself, for example through a fragment result or through the parent fragment. That would be the more structural answer, but it means reworking how the dialog talks to its host, and probably how other callers use `setOnDeleteCallback`. Re-binding in the host keeps the dialog's contract as it is and fixes the case that breaks. I should check that the show call really uses that simple-name tag, that `OppChatUIModel` can be built from an id alone for `onDeleteConfirmed`'s needs, and that this runs after the child fragment manager has restored its fragments.

There are two edge cases. If no dialog is open, the lookup returns null and nothing happens. The re-bind also runs every time the view is recreated, not only after rotation. Setting the same callback again is harmless, because it just replaces the one already there.

For the test, I want the existing swipe-to-delete flow and a new rotation flow to share the steps that open the section, swipe the row, and bring up the question. So I'm pulling those steps into a helper, `askToDeleteChat`, that takes an activity. The existing test keeps its assertions afterwards: the button reads well, the chat leaves the held "chats", and the row text is gone. The new test needs its own `HomeScreen` built through Robolectric so it can call `recreate()`. It also waits for the bottom bar adapter to have items before opening the section.

After recreating, home opens its first section over the chats. The test settles, presses back to return to the chats, and waits for the dialog's delete button to be shown again. It then taps delete and checks three things: the chat is gone from the held data, "Chat successfully deleted" is found in the window, and "Thanks for the catalogue!" no longer shows. Together these pin down that the restored dialog really calls back into the list, and that the user-facing confirmation still happens.